When a licence service replies with something that is not the expected JSON, such as an HTML outage page, the search screen does not show an error. The loading dialog stays up, and the reply may throw out of the response handler. Server failures that carry no message, like a plain 500, close the loader but show nothing at all. Every search type should show an error dialog and close the loader in these cases. The tracking result's "Status" row also shows the API call status ("success") instead of the licence's own status ("Valid").

Today the SearchActivity listeners build a JSONObject straight from any non-empty reply. An HTML body makes that constructor throw before any dialog handling, so no error dialog appears and pDialog is never dismissed. The throw escapes the Volley callback, which probably crashes the app. PunjabRepo has the same gap: its JSON parse is unguarded, and the Punjab tracking scrape indexes getElementsByClass("big-title")[0], which throws on a page without that element. In both Response.ErrorListeners the message is taken only when localizedMessage is non-null. Volley's ServerError for a 500 usually has none, so the user sees nothing, or the repo posts nothing.

I plan to wrap each non-empty branch in a try and catch JSONException. The catch shows or posts the exception's localizedMessage and dismisses the loader. I prefer this to validating the body before parsing, because the same exception already covers missing "status", "message" and data keys, which the inline comments point out. For the scrape, an IndexOutOfBoundsException should post "Not Found", matching any page that lacks the expected parts. When localizedMessage is null, the error listeners should fall back to the error's class simple name, which gives "ServerError" for a 500. In the KPK tracking result, the "Status :" row should read model.status rather than the top-level status string.

Both the activity and PunjabRepo need these edits. The remaining listeners in SearchActivity that share this shape need a look too, so that every search type behaves the same.

For tests, the repo test should point getLicense and trackLicense at an HTML 200 reply. It should expect an Error whose message contains "cannot be converted to JSONObject" for the licence, and "Not Found" for tracking. After switching to a 500, both should expect "ServerError". The UI test should run punjab, kpk, ajk and islamabad against the HTML reply, check the error text, and wait for the last progress dialog to stop showing. It should then check "Not Found" for track_punjab and "ServerError" on a 500. Because one test now raises several errors, the error() helper has to wait for a dialog beyond those already counted. Otherwise it would return the previous one. The existing ajk expectation moves to "Status : Valid".